Analytics calls in the notes screens are noisy and hard to read. Every event in the note adapter passes a trailing null, a 2 and another null after the event name, when all that matters is the name. This makes each call site hard to scan and easy to get wrong when new events are added. The note adapter should log each event with just its name. The events recorded and when they fire must stay exactly as they are.

Today NoteAdapter logs three events through AnalyticsLogger.logEvent: "click_note" when a note is tapped, "btn_note_menu" when the menu button opens a popup, and "btn_del_note" when the delete item is picked. Each call passes the name, then null, 2 and null. That trailing group looks like a default-argument bitmask plus an unused marker, with the second parameter left at its default. It is unclear why the call sites spell that out. It adds nothing, because the optional parameter is never given a real value here.

My plan is to call logEvent with just the event name at all three sites. The other option would be to keep the explicit form and add a named helper. But that only hides the noise behind another layer. Before doing this, I need to confirm that logEvent really accepts a single argument from this code, probably through a Kotlin @JvmOverloads or a matching overload. Without that, these calls will not compile. The order of calls does not change. "click_note" is still logged before the listener null check, so a tap counts even with no listener. The menu event still fires before the PopupMenu is built.

NoteListFragment has the same pattern for "btn_new_note" and "btn_sync_note_listing", so I'll update those too, to keep things consistent. MainActivity now points at NoteActivity, and that reference changes to NotesActivity alongside. A test should check that each of the five events still reaches the logger with the same name and a null or default second argument. It should also check that "click_note" is logged even when the listener is null.